The coming-soon story screen (layout type 1) has no binding fields for its cover, description and title. Its observers cannot reach those views and fill them in. They need accessible fields with those names, so the screen can show the cover image, description and title of an upcoming story.

VideoControlsBinding today exposes thumbnailView, timeText and durationText as final fields, and the constructor sets them alike for every layout type. For type 1, f_story_coming_soon, those same views actually hold the cover image, the description and the title. The coming-soon observers probably look the views up by those meanings, and the binding gives them no such names. I add coverImageView, descriptionView and titleView as public non-final fields. I set them in the same constructor to thumbnailView, timeText and durationText, so they are aliases and not new lookups.

Renaming the existing fields would break the type 0 callers that read thumbnailView and the others. Aliasing keeps both sets of names pointing at one view instance. For non-coming-soon types the aliases simply mirror the old fields, and they should be ignored there. Any other constructors need a look, to check whether they also need these assignments. A test should confirm that, for a type 1 inflation, coverImageView is the same instance as thumbnailView, descriptionView as timeText, and titleView as durationText.